The reset action on the seller form clears too much and too little. It always wipes the seller name and the developer, even when the screen holds those fields fixed, so a fixed developer is lost. It also leaves the birthday filled in. Reset should keep fixed fields and clear the birthday everywhere it is shown.

Today `resetData` always blanks `seller_name_text` and `seller_car_from_develop_text` and sets `mManagerId` to -1. Its comment says that -1 passes the manager check in `checkEditData`, and that the empty developer text is what blocks saving. Then it clears only the field group for the current `mSellerType`, leaving `mProvince`, `mCity` and `mBirthday` as they are. That is wrong when the developer field is locked. Once reset clears it, the user probably has no way to pick a developer again, so the form cannot be saved. The birthday is a single value shown in all three type groups, so keeping it after a reset is inconsistent.

I will branch on the intent's flags against `CREATE_NEW_SELLER`. The name is cleared only when the flags differ from `CREATE_NEW_SELLER`. The developer text and `mManagerId` are cleared when the flags differ or when `assort` is set, so a locked developer keeps its value. Comparing `getFlags()` to a plain constant trips a lint check, so I add `@SuppressLint("WrongConstant")`. For the birthday, I reset `mBirthday` to an empty string and clear all three birthday text views, not just the current group's. Province and city stay untouched.

A test should cover both branches. With the flags equal to `CREATE_NEW_SELLER` and `assort` false, the name, developer text and manager id survive a reset. With `assort` true, the developer is cleared but the name still survives. Otherwise both are cleared. In every case `mBirthday` and all three birthday views end up empty.